The My Orders list misbehaves once rows are rebound. Each time a row is bound it starts a new pickup countdown and never stops the old one. So after scrolling or switching the status tabs, several countdowns run for one row. Stale ones can overwrite the time shown and fire the "pickup time over" notice more than once. Tapping a row that is being laid out again can crash. Expanding an order by tap lists only its coupons and leaves out the products' own percentage discounts, which the bound view shows. Each row should run exactly one countdown for the order it shows, ignore taps until it has a position, and list the same discounts either way.

Right now `bind` in the adapter's `ViewHolder` ends up calling `new CountDownTimer(duration, 1000)` whenever `duration > 1`. It keeps no reference to the timer. The timer then runs until it finishes, whatever happens to the holder. RecyclerView reuses holders, so a holder that showed order A and is then bound to order B keeps A's timer alive next to B's new one. Both tick against the same views. When a row scrolls away, is filtered out by a tab, or the list is replaced, nothing stops its timer. That explains a row coming back into view a minute later with a time that does not reflect the minute passed. It also explains the end-of-pickup notice showing up more than once after a Delivered/Pending tab round trip.

The fix is to give each holder ownership of its countdown. I'll add a `CountDownTimer timer` field to `ViewHolder`. The existing construction gets assigned to it. Near the top of `bind`, right after fetching the order, I cancel whatever timer the holder already has. I also override `onViewRecycled` in the adapter to cancel the holder's timer. That covers rows that leave the list without being rebound right away. I'm not moving the countdown to a single adapter-level ticker or computing it from a stored end time. The current code already builds one timer per bind, so tying that timer's life to the holder is the smallest change that gets one running countdown per visible row. Both cancel calls are null-checked, because a holder whose order had `duration > 1` false never gets a timer.

The crash on tap is separate but shows up in the same tab scenario. `onClick` calls `filteredList.get(getAdapterPosition())`. While the list is pending a fresh layout after a data change, the holder has no adapter position and this returns `RecyclerView.NO_POSITION`, so the `get` fails. Returning early on `NO_POSITION` is the right behaviour: the tap refers to a row whose identity is not settled. The sibling `OrdersListAdapter2` has the same pattern in its `onClick` and gets the same guard.

The expansion path in `onClick` rebuilds `discountList` from the order's coupons, but not from the products. `bind` also adds a `DiscountModel` for every product whose coupon type is "specificproductpercentage". The amount is price times `specialPrice`/100 times quantity, labelled `specialPrice + "% OFF"`. So expanding by tap drops those rows. I'll add the same product loop after the coupon loop, so the order matches what `bind` lists. While I'm there, I'll flip the comparison in `bind` to call `equalsIgnoreCase` on the literal. A product with a null coupon type then no longer throws. The new loop is written the same way.

Edge cases: `getProducts()` may be null or empty, so the loop is guarded the same way as the coupons. `Float.parseFloat(getSpecialPrice())` is only reached for products of the percentage type, as in `bind`. Cancelling a timer that has already finished is harmless. Cancelling in `bind` happens before the new order's data is read, so a timer from the previous order cannot write into the new row.

Tests should pin down several things. After expanding by tap, the discount list has the coupon first and the product's "20% OFF" row second, with its amount. A row rebound after the main looper advances a minute shows a remaining time no more than 29 minutes out of 30. After switching tabs away and back, a tap on the not-yet-laid-out row doesn't crash. Running the clock past the end then produces exactly one toast.